On the news detail screen, the delete key in the emoji panel of the comment box needs to be covered by a test. A user who types a comment, opens the face panel and taps its delete key should lose exactly one character before the cursor. Nothing currently pins this behaviour down, so a regression (deleting nothing, deleting too much, or crashing) could ship unnoticed. Add a test that drives this flow and checks the resulting text.

The existing tests for NewsDetailActivity cover loading and pull-to-refresh paging. None of them touches the comment input or the emoji panel. The flow I want to test is this: a logged-in user opens an article that allows comments, taps the comment button, types some text, opens the face panel with the face button, and taps the delete key. I assume the delete key is the last cell of the face GridView, which is probably how the panel's adapter lays it out. That needs a check against the adapter before I rely on it. I'll find the GridView inside fl_container with the findView helper instead of guessing a specific id, because the panel is probably inflated dynamically.

Setup matters here. I save a UserInfo through LoginManager so the comment action isn't redirected to login. I answer gdmmArticle/detail with isComment set to 1 and answer gdmm/list with an empty list so loading finishes. I pin a screen size with a qualifier so the panel lays out predictably. Before opening the panel, I set the text to three characters and place the cursor at the end. The assertion is that exactly one character goes. Chinese text also confirms that deletion works per character, not per byte. The test file newly imports GridView, and no production code changes.